Editing an existing personal best loses its sport. The editor opens with no activity type selected, so saving without touching anything stores it as all activities, and a running best is no longer running. The editor should preselect the best's own sport so that a plain save keeps it.

When ManagePersonalBestFragment fills in an existing personalBestDto, it sets the text fields, the ribbon color and the iconResource from the activityType. It never checks a button in radioGroupIcons. Save reads the activity type from the checked radio button, and with none checked the result is all activities. So a plain edit-and-save rewrites the sport. Setting only iconResource isn't enough because save doesn't read it. The fix is to check the matching button while populating: ALL, CYCLING, SWIMMING and GYM map to their buttons. Any other type falls back to rb_running, since these buttons are the only ones the group offers.

The check has to happen inside the same populate block, before the user can save. It probably fires the group's change listener, which is harmless or even useful because the icon already matches. A test should seed a RUNNING best, open it, save without changes, and assert that the stored activityType is still "RUNNING".